The SDK picks the access-token path by comparing the configured mode against the bare string "1", and the config default is the bare string "0". The existing named constants for these values have unclear names that say nothing about what each mode does. The mode values should have descriptive names and be used everywhere they are checked, so the meaning is clear and the values cannot drift apart.

Today M2Obj decides between send_access_token and send_request by checking "1".equals(m2c.mode) together with !is_api_id_lost(api_id). The URL-building branch uses the same check before it calls refresh_access_token. M2Config defaults mode to the literal "0". Constants already defines mode_10 = "0" and mode_4 = "1", but the names are unclear, and these call sites don't use them anyway. So the meaning of each mode lives only in comments, and the value is spread across files.

I'll rename the constants to mode_plain ("0") and mode_access_token ("1") and switch both checks in M2Obj and the M2Config default over to them. The string values stay the same, so a mode read from properties behaves exactly as before. Renaming beats adding new constants next to the old ones, which would leave two names for one value. I still need to search the project for any remaining references to mode_10 and mode_4, since they will no longer compile. A test should confirm that mode "1" with an api_id not in the lost list still goes through the token path, and that the default mode still goes through send_request.